The checkout credit-card binding exposes its views under names that do not match the layout's view IDs. The checkout code refers to the views by their layout names, such as btnAddNewCard, edtCardNumber, etCvv, imgBtnToggleDown and tvPaymentModeTcc, and the binding uses names like addCardButton, cvvInput and scanCardButton2 instead. That code therefore cannot reach the views. Some of the current names may also describe a different view from the one held in that slot. Each public field should carry the name of the layout view it holds, and the binding should keep the order in which views are passed in.

The abstract CheckoutCreditCardBinding holds 25 public final view fields. It receives them through a long positional constructor after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each parameter to a field. The names are descriptive ones such as addCardButton, cardContainer, cardNumberInput, cvvInput, expiryInput and nameInput. One field is an oddity: the constructor parameter is `scanCardButton` but the field is `scanCardButton2`, and a Javadoc note tells callers to use the suffixed name.

The trouble is that these names are not the layout's view IDs. Code written against the layout expects btnAddNewCard, cardSectionCreditCard, edtCardNumber, inputCVV, lblCvvError, rlSectionDetails, tvPaymentMode and so on, and none of those exist on the binding. The constructor Javadoc warns that views of the same type are bound strictly by position. That makes me suspect some current names mislabel their slot. The second TextInputEditText slot is called cvvInput, yet by layout naming it probably holds the expiry field. I'll treat that as likely rather than certain, and confirm it against the generated subclass's super call.

I'll rename fields, not reorder parameters. The subclass passes views in a fixed order, and reordering the parameters would rebind same-typed views without any compiler error. So I keep every parameter in its existing position and type and only change its name and its field's name. Within each type group the new names follow the layout IDs in slot order. The edit texts become edtCardNumber, edtExpiryDate, edtNameOnCard, etCvv. The text input layouts become inputCVV, inputCardNumber, inputExpiryDate, inputNameOnCard. The three TextViews after the RelativeLayout become lblCvvError, lblExpiryError, lblNameError. The three RelativeLayouts after cardTypeRow become rlCardRow, rlSectionCreditCard, rlSectionDetails. The last three TextViews become tvExpiryDate, tvPaymentMode, tvPaymentModeTcc. cardTypeRow already has a fitting name and stays as it is.

The one exception is the image button whose parameter is `scanCardButton`. I leave that parameter name alone and give the field the layout name imgBtnToggleDown. I also update its Javadoc so callers are pointed at imgBtnToggleDown and no longer at scanCardButton2. The sibling image button becomes imgBtnToggleUp, and the two ShapeableImageViews become imgPaymentMode and imgViewCard. I also keep the other comment about parameter order, because the renamed constructor depends on that rule just as much.

Anything that reads the old field names has to move to the new ones. That includes checkout fragments, adapters and validation code that touch cardNumberInput, cvvLayout, cardError and the rest. I need to check every usage, and especially the ones where the old name and the new name point to different meanings. A caller that reads cvvInput may really want the CVV text, and after the rename the CVV field is etCvv, not the second slot. Related bindings, such as the account form and payment adapter bindings, move toward the same layout-ID naming. Any code shared between them should still be checked.

For testing, compiling the callers proves the names resolve, but it cannot catch a slot that is named wrongly. A test should inflate the checkout credit-card layout and assert that each field's view id equals the matching R.id entry. It should cover the four edit texts, the four input layouts, the error labels and imgBtnToggleDown in particular. With that in place, a mislabeled position fails loudly instead of binding the wrong view without any warning.